The intensive listening screen can crash when its progress updater fires after the media player has been released or not yet set. That happens when the user leaves or switches audio mid-playback. The periodic progress update should skip quietly when there is no player, so the app doesn't crash.

IntensiveListeningProgressHandler runs on a loop. It may seek back to segmentStart, and then it always reads intensiveListeningFragment.mediaPlayer.getCurrentPosition() to update progressBar and timeText. It re-posts itself every 300 ms until message 0 is removed from playbackHandler. The fragment probably nulls mediaPlayer when it releases the player, for example on teardown or when changing tracks. A message that is already queued can still run after that, dereference null, and crash.

The simplest fix is a null check on mediaPlayer around the two UI updates. I'm not stopping the loop here, because the handler's existing re-post logic should keep working as it does now. When the player is null, the progress bar and time text just keep their last values. I still need to look at whether the earlier seek branch already guards against null. A test should clear mediaPlayer to null, deliver message 0, and check that nothing throws and the UI stays unchanged.